Immersive mode can only be preserved for dialogs from fragments that inherit the network base class. Other screens, such as a new how-to dialog fragment, cannot use it, so their dialogs may bring back the system bars. Any dialog or dialog fragment in the app should be able to keep immersive mode.

Right now SignageModeDisplayFragment extends BaseNetworkFragment and calls preserveImmersiveMode(dialog), probably a member inherited from that base. Because the helper lives on the class, a DialogFragment such as HowToDialogFragment cannot reach it. I'm moving the helper into com.fenlenia.umabook.base.views as top-level extension functions: one on a Dialog, and one a DialogFragment can call on itself. I prefer that to adding more base classes. So here the call becomes dialog.preserveImmersiveMode(), with the AlertDialog still built first and shown right after.

I'm also changing the fragment's parent to Hilt_SignageModeDisplayFragment, which extends BaseFragment. BaseNetworkFragment probably gets folded into BaseFragment, so every other subclass and caller of the old member helper needs checking too. A test should confirm that the exit dialog still opens with system bars hidden, and that the how-to dialog keeps immersive mode as well.